The chapter repository accepts null for nearly every identifier and forwards it untouched: subject codes, program, phase, chapter, exercise, lesson and attachment ids, module names and chapter id lists. A caller that has not resolved an id can still fire a request, and whatever goes wrong then surfaces far from the real mistake, wherever the data source handles it. I want these methods to require real values, so a missing id is caught where the call is made. The live class repository should be tightened the same way, since it is affected by the same loose contract.

Today every method in ChapterRepositoryImpl takes its identifiers as nullable types: String? for subjectCode, programId, phaseId, chapterId, exerciseId, lessonId, subjectId and attachmentId, AttachmentModuleEnum? for moduleName, and List<String>? for chapterIds. Each one does the same thing. It calls the matching chapterDataSource method with the arguments as given and wraps the result with handleFlow. Nothing checks for null. The class comments say so openly: a null subjectCode "is not rejected here", and chapterIds "may be null or empty" and is passed through as given.

That pass-through is the problem. These values are query variables for the chapter, exercise, subject and attachment requests. A null can only mean the caller never had the id or lost it on the way. The repository lets that reach the network layer, and what happens next depends on the data source. The failure then shows up as a confusing result or an error response, not at the line that built the bad call.

I can see two ways to fix this. One is to guard inside the repository, with requireNotNull or a fallback such as an empty string. That keeps the loose signatures and fails, or quietly does the wrong thing, at runtime. A fallback is worse, because it sends a meaningless id to the server. The better way is to make the parameter types non-null, so the compiler makes each caller deal with its own missing value. The method bodies stay exactly as they are. Only the contract gets stricter, and the override signatures force the ChapterRepository interface to change with it. LiveClassRepositoryImpl has the same pattern in getLiveClassLink, bookLiveClass, getUpcomingLiveClasses, getRoutineDetails, getChapterWiseRoutineDetails and getRoutine, including the ClassEnum and StudyGroupTypeEnum arguments, so I am tightening it at the same time.

Some things stay as they are. Non-null does not mean non-empty: an empty string is still accepted, and chapterIds can still be an empty list. The isSubjectSpecific and isOnGoing flags were never nullable. Argument order also matters, and I am not changing it. getUpcomingLessonsOfPhases takes chapterId, programId, phaseId, while getChaptersOfPhases takes programId, phaseId, subjectId. getResourceAttachmentListMutation has no phaseId at all. The mismatch between getExerciseInfo and getExerciseDetail, and between the singular and plural live exam names, is also left alone. The comment lines that still talk about null subjectCode, null chapterIds and null course_id will read as stale and need a look.

Other code has to change too. The interfaces must match. The data source signatures still accept the non-null arguments, because a non-null type fits a nullable parameter, but they probably should be tightened too so the contract is the same all the way down. That still needs checking. Every caller, mostly view models, that holds a nullable id now has to resolve it first, by returning early, using let, or reporting an error. I need to go through each call site and pick the right behaviour, not just add !!. Any fakes or mocks of these repositories in tests also need their signatures updated.

For tests, I want to check that each repository method passes its arguments to the data source unchanged and in the right order. That matters most for the three-argument phase methods and the attachment methods, where mixing up programId, phaseId and subjectId would still compile. I also want to check that an empty chapterIds list and the module enum value arrive at the data source as given, and that the handleFlow result is returned without changes.